Several view binding classes, including the one for the home three-tile layout, look up their child views through `R.ViewIds.*`. The generated resource class does not expose view ids that way, so these bindings cannot resolve their ids and the project does not build.

Each lookup should use the standard id constants that Android generates for ids declared in layouts. The binding behaviour must stay exactly the same: the same views, in the same order, with the same types, and the same id reported when a view is missing. Getting this right unblocks the build for every screen that uses these bindings.

The binding for the three-tile home layout runs a labeled block, `missingId`. For each required child it first sets the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, leaving `id` holding the first view that was not found. It checks two ConstraintLayout containers, a set of ImageViews for the two- and three-item variants, three FrameLayout skeletons, and finally `home_three_tile_thumnail_item_1`. Every constant comes from `R.ViewIds`. That is the problem. The ids declared in layout XML are generated as fields of `R.id`, and `R.ViewIds` is not where the generated resource class exposes them. As written, none of these references resolve.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. I don't want to: it would be a second source of truth that can drift from the layouts, and it would hide the real fix. Hard-coding integer values is worse still, because resource ids are assigned at build time. Using `R.id` directly is the normal convention and leaves nothing extra to maintain.

The names have to be carried over character for character, because several of them are easy to get wrong. The skeleton ids differ from the image ids only by the `_skeleton` suffix. The comment in the class warns that those lookups are assigned to FrameLayout, so pointing one at an image id would throw ClassCastException rather than fail cleanly. The last lookup uses the spelling `home_three_tile_thumnail_item_1`. It is unclear why it reads that way, but it has to match whatever the layout declares, so I leave it alone rather than "correct" it into an id that may not exist.

The order of the lookups must not change either, since only the first missing view is reported. The comment on the final lookup says it is reported only when every other view is present, and that stays true only if it remains last.

This is not confined to one file. The same `R.ViewIds` pattern appears in the other bindings: playlist edit footer, common single header, top unit, ranking tab, home video list, search input, user mute mask, play history config, library button container, the section header and the SNS one. Each needs the same substitution. Some of those, such as the section header and the SNS binding, also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package, so their imports need correcting as well. This file's imports still need a look to confirm they already point at the androidx package. I should also search the rest of the project for any remaining `ViewIds` references so nothing is left half-migrated.

A test should inflate the three-tile layout and bind it, checking that every field is non-null and has the expected type. The skeleton fields in particular should come back as FrameLayout. A second case should remove one required view and check that binding fails with an error naming that view's id. A third case should remove both an earlier view and `home_three_tile_thumnail_item_1`, and confirm that only the earlier one is named, which pins down the lookup order.